When the dashboard screen is recreated, for example after rotation or after the process is restored, it acts again on the deep link or notification it was launched with. The user gets sent to the send-money screen or the notification screen again. The launch payload should be handled only once, on the first creation.

In onCreate, the dashboard reads the intent extra "bundle_extra_parcelable_data" twice, once as DeepLinkData and once as Notification. Each read sits in its own try/catch, because the key can hold either type. A DeepLinkData such as SendMoney routes somewhere. A Notification starts NotificationActivity with "notification_data". The activity keeps its original intent across configuration changes and restoration, so every recreation replays that navigation. The clean signal for a first launch is a null savedInstanceState, so I only read the extra when it is null and treat it as absent otherwise.

I could instead remove the extra from the intent after handling it. That would mutate shared state and could still go wrong depending on when the intent is persisted, so I keep the rule local to each read. Intents delivered through onNewIntent are probably a separate path that still needs a look. A test should show that a fresh launch still routes, and that a recreation with a saved state starts nothing.